The GUI screen class for the mount list carries a lot of leftover noise that makes it harder to read and maintain. There are redundant casts: floats passed to pose methods, a null passed to the screen setter, and a Component passed to the font width call. An import is now unused. One filter predicate is written as a ternary that returns true or false. A French comment is garbled into mojibake. The wanted outcome is a cleaner file that behaves exactly as before, in line with the same tidy-up being done in the packet, controller and command classes.

Right now the screen compiles and works, but several spots are clumsy. In the entity-rendering helper, `x`, `y` and `scale` are cast to float before going to the pose translate and scale calls. The close button's press handler passes `(Screen) null` to the screen setter. The mount-list drawing code casts `nameComponent` to `FormattedText` before asking the font for its width, and that cast is the only reason the `FormattedText` import is there. The type filter ends with `type.equals("GROUND") || ... ? false : true`, which is just a negated condition. The comment above the data fields reads "donn√©es" instead of "données", probably from an encoding mix-up at some point.

I want to remove all of this without changing behavior. I drop the float casts on the assumption that `x`, `y` and `scale` are already floats, or at least convert implicitly. I still need to check the parameter types of that helper. If any of them is a double, the cast has to stay, or the call will pick another overload or fail to compile. The `(Screen) null` cast only matters if the setter is overloaded. I expect it takes a single `Screen`, so a bare null resolves the same way, but the compiler will tell me. `Component` extends `FormattedText`, so the width call needs no cast. With that cast gone, the import is unused and goes too.

I rewrite the predicate as `!(type.equals("GROUND") || type.equals("AQUATIC") || type.equals("FLYING"))`. The earlier returns still handle the enabled filters. The fallthrough still keeps a mount only when its type is none of the three known ones, exactly as the ternary did. The `type.equals` calls are the same as before, so null handling does not change. I fix the comment text to proper UTF-8.

The other files get the same treatment. The packet response uses an `instanceof` pattern binding for `UIMenu`. The mount controller drops a temporary `rawEntity`. The command handlers inline the `exists` boolean. None of these touch this class's public surface. `onReceiveMountList` keeps its signature, so nothing else has to follow. A test here is mostly a compile check plus a manual pass. The filter should show the same mounts for each combination of the ground, aquatic and flying toggles, including mounts of an unknown type. The close button should still close the screen. Name and type labels should still sit at the same positions.